The chart toggle listener, and the binding listeners around it, refer to lifecycle and data-binding types by opaque names such as COM5_2, with reads through finally_(). That makes it hard to see that these are LiveData holders being read. The code should use the real androidx names, so it reads clearly and matches the library API, without any change in behaviour.

Right now ChartToggleListener takes viewModel.firstToggle or viewModel.secondToggle depending on the button id, 2131363156 or 2131363157. It stores the holder as a COM5_2 and reads it with finally_(). It writes the new boolean to the preference store under FIRST_TOGGLE_KEY or SECOND_TOGGLE_KEY, but only when the held value is non-null and differs from b. The type is really androidx.lifecycle.LiveData and the read is getValue(), but the names hide that. I'll rename the import, the local types and the calls. I won't wrap the holders or add a helper, because the goal is only to match the library API. The null check and the inequality check stay exactly as they are, so a null model value still skips persistence.

The same renaming has to go everywhere else these names appear. In sibling listeners, COM1_2 becomes InverseBindingListener and their COM5_2 locals become LiveData. I'll leave strictfp_ and super_ alone for now, since I haven't confirmed their real names. The view model field declarations probably need the same type change and still need a look. A test should check that toggling persists only when the value is non-null and different.